The forgot-password screen in the authentication flow doesn't build against the real Compose, lifecycle and Kotlin APIs. Its content class relies on helper types and short, unclear method names that the rest of the flow no longer provides. There are two behaviour problems as well. The top bar's submit action leaves the screen instead of sending the typed address. The screen is never told when a request is in progress. I want this screen to compile with the standard APIs, to send the reset request on submit, to show progress while loading, and to fail clearly when no ViewModelStoreOwner is available.

Right now `AuthenticationDialogContent` implements `ComposableFunction4`. It talks to the composer through short calls such as `L`, `v`, `r`, `w` and `J` on `androidx.compose.runtime.a`, and it gets its context and owner through `ContextKeys` and `LocalOwners`. It builds `ScopedStateHolder` through `ViewModelLookup` with `ExtrasFactory` extras. It observes `uiState` through `LiveDataAdapter` into something typed as `GraphicsLayerConfig`. It wraps the holder's setters in `UnaryMethodReference` and `NullaryMethodReference`. The neighbouring content classes are moving onto `Composer`, `Function2`/`Function4` and the navigation-compose APIs, so this class has to move with them or the flow won't link together.

I'll translate each step onto the public API. Context comes from `LocalContext`, and the owner from `LocalViewModelStoreOwner.getCurrent`. The creation extras come from `HasDefaultViewModelProviderFactory` when the owner implements it and fall back to `CreationExtras.Empty` otherwise. The holder comes from `ViewModelKt.viewModel` with the same `StateHolderFactory`. For state, I'll collect the holder's readable state flow with `collectAsState` instead of adapting LiveData. That gives a typed `State<ForgotPasswordState>`, so the casts go away and `getStep()` reads cleanly. The remember blocks keep their current keys. The startup effect is keyed on the context instance and the pause action and is launched with the constant key TRUE. The dialog effect is keyed on the state object and the email-sent dialog and is launched with whether the step is `ShowDialog`. The email setter and the snackbar reset are still remembered against the holder instance. I'll replace the method-reference objects with plain `Function1`/`Function0` lambdas that call `setUserEmail` and `resetSnackbarMessage` and return `Unit.INSTANCE`. I could keep reflective method-reference classes, but nothing else in the flow uses them anymore, and lambdas are simpler.

The behaviour fixes are in the call to the screen. Today it gets `this.enabled` and `exitScreen`. Because of that, the top bar's submit only exits, and the screen never learns that a request is running. I'll pass `step == DialogState.Loading` as the flag and give it an `onSubmit` that calls `scopedStateHolder.submit()`. The `exitScreen` and `enabled` values are then no longer used in this body. Whether the constructor still needs them is something to check with the callers. `onSubmit` isn't remembered, so it is a new instance on every recomposition. That is probably acceptable here, but it could be remembered against the holder like the other two callbacks if stability matters.

When there is no owner, the current path calls `Errors.illegalState` and then returns null, which leaves a reachable null return. I'll throw `IllegalStateException` directly with the same message, so the failure is explicit and the method can't return null.

Several other things have to exist for this to compile. `ScopedStateHolder` needs `getReadableState()` returning a flow of `ForgotPasswordState`, plus `submit()`. `ForgotPasswordState` needs `getStep()`. `ForgotPasswordScreenKt.ForgotPasswordScreen` has to accept the state, the loading flag, submit, email-changed and snackbar-shown callbacks. `StartupEffect` and `DialogStateEffect` must be usable as `Function2`, and `DialogStateEffect` now receives a `State` instead of the old config type. The graph builder that constructs this class is changing at the same time, and I'll still need to check that it passes a matching pause action and email-sent dialog.

Tests should pin down four things. Composing without a `LocalViewModelStoreOwner` throws with the "No ViewModelStoreOwner was provided" message. Triggering submit calls `submit()` on the holder and does not exit. The loading flag is true exactly when the step is `Loading`. The dialog effect relaunches when the step enters or leaves `ShowDialog` but not on other recompositions.